The transition picker in the timeline editor still reads its list of transition types and their display labels from the old `TransitionNames` holder. That holder is being retired as part of a wider renaming pass. The panel needs to use the current transitions registry for both the option list and the user-facing labels. Behaviour must not change: "None" stays first, then the named transitions in order, and the selection is preselected from the clip's existing transition.

Right now `TransitionPanelBuilder` reads `TransitionNames.NAMES` in four places: the constructor, `buildView`, the code that builds the picker options, and the start-index calculation. It also calls `TransitionNames.displayName` to turn each type name into a label. The options are a singleton "None" list followed by the mapped labels, joined with `ListUtils.plus`. The start index is the position of `current.type` in the names list plus one, or 0 when there is no transition. The "+1" is there because "None" sits at index 0. The project is moving this data to `Transitions.all` and `Transitions.label`, so every reference here has to follow, or the file won't compile once the old holder is gone.

I'm doing a straight reference swap rather than restructuring, for example caching the list in a field. Nearby files are getting similar renames (`ProgressTracker`, `tracks`, `order`), and keeping this one mechanical makes review easy. The offset logic depends on `Transitions.all` holding the same names in the same order as before and on `label` giving the same text, so that still needs a check. An edge case carries over unchanged: if `current.type` isn't in the list, `indexOf` returns -1 and the start index becomes 0, which falls back to "None".

Other callers of `TransitionNames` probably exist and need a search before the old holder is removed. A test should check that the option list is "None" followed by one label per entry in `Transitions.all`. It should also check that a clip with a known transition type preselects the matching index.